The data-binding classes get their default binding component from a helper imported from a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. It is an odd, non-standard dependency. The binding classes should get the default component from the standard AndroidX data binding library. This keeps them consistent and keeps them building without relying on that unclear helper.

Right now every convenience overload in ActivityHistoryDetailVoteBinding gets its component from `unnamed.DefaultBindingComponent.getDefaultComponent()` and then delegates to the overload that takes an explicit component. There are three of these: inflate with root and attachToRoot, inflate with only the inflater, and bind. The `unnamed` package is unclear, and usage across the binding classes is inconsistent, since DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead. AndroidX already provides `DataBindingUtil.getDefaultComponent()` for this purpose, and these classes already import other `androidx.databinding` types. So I'll point the three overloads at that method and swap the import, rather than tidy up the helper or add a shim. Nothing else in the file changes. The delegating overloads and their null-handling annotations stay as they are.

The same swap has to happen in every binding class that imports the helper, including the ones using `getInstance()`. Once no class refers to the `unnamed` helper, it probably can be dropped, but other callers still need a look first. `DataBindingUtil.getDefaultComponent()` may return null if no default is set, and the helper may have behaved differently there. A test should inflate and bind a few layouts through the no-component overloads and confirm they produce a working binding.